The taxi slowed-time statistics are wrong whenever a car passes from one traffic state into another within a single logic step. Before the path update, the car reads the counter for one traffic state. After the update, it subtracts that reading from the counter for whatever state the car is in now. Crossing from clear road into an accident, or from light into heavy traffic, can therefore record nonsense amounts or lose slowed time altogether. The total and the per-category slowed times (light, heavy, accident) should count exactly the time the path actually spent slowed in each state, however many states a step crosses.

In the car's logic step, the code switches on path.getCurrentTraffic() before calling path.update and remembers a single slowed-time value. For NO_TRAFFIC it keeps 0, otherwise it reads the light, heavy or accident counter. After the update it switches on the current traffic again and adds "counter for the new state minus the old snapshot" to TAXI_TIME_SLOWED and to the matching per-category counter. The comment already admits the mismatch: the snapshot comes from the state before the update, and the difference is taken against the state after it.

That only works if the state never changes during a step. When it does change, the subtraction mixes two unrelated counters. Coming out of NO_TRAFFIC, the snapshot is 0, so the whole lifetime value of the new counter is added. Going from heavy into light, the result could even be negative. Leaving any slowed state for NO_TRAFFIC drops that step's slowed time entirely. A large elapsed time, like driving a whole street in one step, can cross several segments, so even a one-to-one state mapping is not enough.

I am not going to patch the switch to handle transitions. The path already keeps three independent cumulative counters: getSlowedTimeLight, getSlowedTimeHeavy and getSlowedTimeAccident. Snapshotting all three before the update and taking each one's own difference afterwards is correct by construction, whatever states the step passes through. The total is just the sum of the three differences. The switch statements, the default assertion for unknown traffic statuses and the reliance on getCurrentTraffic all go away in this method. If another slowed state is added later, it needs its own counter and a line here. I accept that; the old default-case assert was the only reminder, and it did not protect the arithmetic anyway.

For edge cases: on clear road all three deltas are zero, so the step increments the counters by zero. The old NO_TRAFFIC branch skipped those calls, and I expect adding zero to be harmless, but I should check that Statistics.increaseCount does nothing else on a zero amount. The counters only grow inside update, so no delta should be negative. The driven-distance statistic, position and rotation handling stay as they are.

The test should drive a Car through an accident street in one step, using an elapsed time long enough to cover the whole street length so the path reaches its end. It should first confirm that the step really reached the end and accumulated accident slowed time. Then it should assert that TAXI_TIME_SLOWED equals the sum of the path's three slowed counters, and that TAXI_TIME_SLOWED_ACCIDENT equals getSlowedTimeAccident. Statistics needs a fresh initiate before the car runs, so earlier tests do not leak counts.